When the hardware video decoder fails mid-stream and enters its error state, live view stays frozen: decode calls keep failing, no pictures come out, and the show never recovers. A failed decoder should instead be released and the video restarted, in the same way as for a codec that has no hardware decoder, so the user gets a picture again.

Today MediaDecode.decode catches every Exception, logs it and carries on. A MediaCodec in its error state throws IllegalStateException on every later call, so each frame logs the same error and nothing is shown. init receives a VideoMonitor but does not keep it, so decode has no way to tell the view. I plan to store the monitor in init and add a catch for IllegalStateException ahead of the generic one. That handler logs, calls unInit to release the codec, and posts monitor.mediaDecodeUnavailable() to the view's thread. Posting matters because decode runs on the decoding thread and the restart touches the view. The existing path for a missing decoder already restarts the show, and reusing it is simpler than trying to reset or reconfigure the codec inside decode. I copy mMonitor into a local before posting, after unInit has run; unInit does not clear the monitor. Other exceptions keep the current log-and-continue behaviour.

The test registers a ShadowMediaCodec decoder for video/avc that always throws IllegalStateException. It makes the monitor's surface available and feeds one I-frame. It then checks that IPCAM_STOP is sent once and IPCAM_START a second time, which proves the show really restarts.